The follow list item binding in the message module refers to its layout resource through R$layout. That is not how Java source normally names the nested layout class of R, and it probably stops the module from compiling against the generated resources. The binding's inflate and bind helpers should resolve follow_list_item through the module's standard R class, so the item can be inflated and bound again.

Right now FollowListItemBinding imports com.lv.momo.message.R$layout. Its three deprecated helpers, bindWith, the attach-to-root inflate and inflateWithoutParent, pass R$layout.follow_list_item to ViewDataBinding.bind or inflateInternal. The generated R class declares layout as a nested class, and source code names it R.layout, so R$layout probably does not resolve. I'll import com.lv.momo.message.R and write R.layout.follow_list_item in all three places. I could import the nested class directly and write layout.follow_list_item, but a bare "layout" reads oddly and breaks from the usual R.layout convention. The helpers keep their existing arguments and logic; only the resource reference changes.

The same pattern exists in the other binding classes in the message and personal modules: FollowListBinding, PrivateSettingActivityBinding, FollowActivityBinding and SubmitFeedbackBinding. They need the same fix, each against its own module's R, or the build still fails there. I should also search the project for any remaining R$ references, including doc comments like the one on FollowActivityBinding. A check should confirm that both modules compile, and that inflating and binding through these helpers picks up the intended layout, so that the cast to the binding type succeeds.